The cookie-building code, and several screens that check the user model mode, refer to the mode type under a name with a dollar sign, UserModelImp$ModelStrategy. No Java source in the project defines a type under that name, so these files do not compile and the app cannot be built. The wanted outcome is that the project builds, with one real definition of the FULL, VISITOR and DISABLED modes that all of these places share. Which cookie fields are sent in each mode must stay as it is today.

Right now the cookie helper imports UserModelImp$ModelStrategy and compares UserModelManager.INSTANCE.getStrategy() against its FULL constant in two places. When the mode is FULL, it adds the account fields: vvc_openid, vvc_r and vvc_n in the first method, and vvc_status, vvc_q and vvc_has in the second. The dollar-sign name is unclear to me. The compiler treats it as an ordinary identifier, and nothing in the source defines it, so the import cannot resolve. The same name also appears in FeedbackActivity, SystemLoginHandler, NewGiftFloatWindow and TempSplashActivity.

I plan to define the modes as a nested enum, ModelStrategy, inside a UserModelImp class in com.vivo.website.core.utils.userlevel. It keeps the FULL, VISITOR and DISABLED constants and a getEntries accessor. Every caller would then refer to UserModelImp.ModelStrategy. I prefer a nested enum over a standalone top-level enum because the existing references already read as UserModelImp plus ModelStrategy, so each call site only changes its separator. A new callback interface that reports mode changes should use the same nested type. UserModelManager's getStrategy and UserStrategyHolder's getModelStrategy still need a look, to confirm they return this type and not something that only has the same name.

In this file the logic stays the same. The comparisons are still reference equality against FULL, so a null strategy still counts as "not FULL" and the account fields are left out, which is what happens today. A test should check both cases. With the mode set to FULL, both parameter maps should contain the account keys. With VISITOR, DISABLED or null, those keys should be absent, while vvc_model and the other fields that do not depend on the mode are still present.